Several Robolectric test classes each carry their own private copies of the same two helpers. One reads the text of a TextView on a screen. The other fetches the activity the app asked to start last. PromptTest and LinksTest both define them. GalleryTest and the shared App test utility call shadowOf on the application inline to get the next started activity. The copies already differ slightly, since one returns the data string and another returns the whole Intent. These small helpers should live in one place that every test uses, so the tests read the same way and stay consistent.

PromptTest has two private static helpers. The first, text(Activity, int), finds a view by id, casts it to TextView and returns its text as a String. The second, opened(), asks the Robolectric shadow of RuntimeEnvironment.getApplication() for the next started activity and returns that Intent's data string. LinksTest has nearly the same pair. Its text helper is typed to its own screen class, and its opened() returns the full Intent. GalleryTest calls shadowOf(app).getNextStartedActivity() directly in two places. The shared App class does the same inside follow(). So the "what did the app try to open" lookup is written out in four files, with small differences between them.

The fix is to put both helpers on the App test utility. App already gathers shared test behaviour such as openPrompt, pref, prefs, settle and follow. App.text should take a plain Activity, so it covers both the prompt and the links screen. App.opened should return the Intent, not the data string, because the callers need different parts of it. LinksTest and GalleryTest read the component, the action or extras. PromptTest only compares data strings, so its two call sites become App.opened().getDataString(). I prefer this over keeping a string-returning variant, because one shape for everyone is the whole point. follow() inside App should also call opened(), so every lookup goes through one path. App needs an import for TextView, and it probably already imports shadowOf and RuntimeEnvironment, since follow() uses them.

In PromptTest, once its helpers are removed, the static import of shadowOf, the Activity import and the RuntimeEnvironment import are no longer used and should go. In LinksTest, the TextView and RuntimeEnvironment imports go. I need to check whether LinksTest still uses shadowOf elsewhere, for example through ShadowPackageManager setup, before touching that import. In GalleryTest, the switch to App.opened() may leave the app field or the shadowOf import used only elsewhere. I will check that, not assume it.

There is one behaviour to watch. getNextStartedActivity pops the intent off Robolectric's queue, and it returns null when nothing was started. GalleryTest's nextScreen already guards against a null Intent and a null component, and that stays. PromptTest dereferences the result directly, as its old helper already did. If nothing was started, it fails with a NullPointerException, not an assertion mismatch. That is acceptable for a test, but the failure message is less friendly. Ordering also matters: each call consumes one intent, so call sites must not call opened() twice where they used to call it once.

No new behaviour needs testing, since this is a refactor of test code. The existing assertions have to keep the same meaning. The prompt texts still equal the configured prefs. The kept and asses links still produce the expected data strings. The links screen intents keep their component and data. The gallery chooser still has ACTION_CHOOSER and the "Share Image" title. The tests passing unchanged in substance is the check.